The posting tests pass even when the user sees something broken. The "text to image" flow only checks that some bytes were uploaded, so a plain black square would still pass. The photo preview is never checked for actually showing the picked picture. The "Empty Text?" alert is not checked for stray report or reset input boxes. A single post opened from a shared link is not checked for where its picture sits. I want the tests to fail when any of these visible results go wrong, so that regressions users would notice get caught.

Today the posting test picks a panorama, moves to the preview and taps the square-image button, but it never looks at the `rv_photos` list. The photo could be missing, collapsed to zero height or hidden, and the test would still reach the "Original Ratio Unsupported" dialog. The compose flow checks that "Empty Text?" appears and that no screen starts. Later it downloads the uploaded key and only asserts that the length is greater than zero. That proves an upload happened, not that the picture holds the typed words. A rendering fault such as an all-black canvas would probably go unnoticed.

For the preview, I'll take `rv_photos` as a `ViewGroup` and assert three things: its height is above zero, it has exactly one child, and that child `isShown()`. That ties the check to what is visible, not just to adapter state. For the alert, I'll assert that `Screens.find` on `Screens.dialog()` returns null for `editTextViewReport` and `editTextViewReset`. The same dialog layout probably serves other prompts, so a plain alert should keep those boxes out.

For the uploaded image, I don't want to compare against a reference bitmap, because text rendering under the test runtime is fragile. I'll decode the bytes with `BitmapFactory`, read every pixel and use `Color.luminance` as a coarse check. The first pixel, a corner that should be background, must be above 0.7. There must be at least one pixel below 0.3, and fewer than a quarter of all pixels may be that dark. Together these rule out an all-black square, an all-white square and a square mostly filled with ink, while allowing any font. A threshold of 0.3 for dark and 0.7 for light leaves room for anti-aliased edges.

The same gap exists for shared-link posts, so the single-post test also needs a layout check. It should find `vp_photo` in the decor view and assert that its window y position is less than a third of the decor height, which keeps the picture right under the author row. That test needs imports for `assertTrue` and `R`. Here I need `Bitmap`, `BitmapFactory`, `ViewGroup` and `Arrays`.